The full risk-check detail screen no longer builds against the current `EndClickCustomComponent.Builder`. Its six click-to-pick fields pass `null` for the third and fourth builder arguments, and the builder now expects non-null strings there. The affected fields are actual inspection time, inspecting organisation, owning unit, inspector, national economy code and inspection address. I want the screen compiling again with the same behaviour as before: each field keeps its label and icon, starts blank, and counts as filled only once it has a value. This matters because the module cannot ship while this screen fails to build.

In `RiskCheckDetailFullFragment`, six `EndClickCustomComponent` instances are built through `EndClickCustomComponent.Builder`. Each gets a title, a drawable (`ic_calendar`, `ic_search` or `ic_location`), `null` for the next two arguments, another `null`, a validator `{ it.isNotEmpty() }`, and a final `null`. The third and fourth parameters are probably now declared as non-null `String`, so those `null` arguments no longer type-check. The same kind of drift shows up elsewhere in the project, where call sites are being brought back in line with component signatures through renamed named arguments and `""` in place of `null`. This fragment needs the same treatment.

The smallest fix is to pass `""` in those two positions and leave every other argument alone. I could loosen the builder back to `String?`, but other screens are already being adapted to the non-null form, so changing the component would go against that direction. An empty string is also the natural "no value yet" for a text slot. The fifth and last arguments stay `null`, so those parameters presumably still accept it.

The edge case that concerns me is validation. With `""` as the starting text, `{ it.isNotEmpty() }` fails until the user picks something, which is the required-field behaviour these screens rely on. If the builder uses one of these slots as a hint rather than a value, the only visible change is an empty hint, and that is equivalent to before. The comment next to the date field notes that the date format is never checked, and I am not changing that. A test should build the fragment and pin down three things: each of the six fields starts with empty text, each fails validation before input, and each passes once any non-empty text is set. Any other callers of the builder still need a look in case they also pass `null` there.